The barcode/RFID scanner driver class and its reader test activity are hard to read because of misspelled and misleading names. There is `spechWrapper`, `lastDevAddres` and `indexDevAdrr`. The test activity's logger field is called `readerService`, and the list of RFID tags shares the name `logAdapter` with the log list. The FTP methods take parameters named `p1`, `p2`, `p3`. I want names that say what each thing is, so readers stop confusing the tag list with the log, with no change in behaviour or in any public method name.

In the scanner class, several names are plain typos, like `spechWrapper`, `lastDevAddres`, `indexDevAdrr` and `devDescruption`. Others are misleading. `GetSymbologyChoiceList` builds its item XML in a local called `devChoice`. `GetDeviceDescription` returns a value held in `settings`. The keyboard command sink is called `readerCommandSink`, which reads as if it belonged to the barcode reader. The button lookup loop stores a key enum in `id`. `FtpConnect`, `FtpConnectOld` and `FtpLogin` take `p1`, `p2`, `p3`, so nothing tells a caller which argument is the host, port, charset, user or password. Nothing here is broken at runtime. The cost is comprehension, and the worst case is on the test activity.

On `ReaderTestActivity`, the field `logAdapter` is the adapter for RFID tags. The event handler here adds tag strings to it for `EVENT_RFID`, `ScanToggleClickListener` clears it before a scan, and `ListItemClickListener` reads rows from it. But `onCreate` also declares a local `logAdapter` for the real log list and hands it to the logger. A comment there has to warn that the local shadows the field. I'll rename the field to `tagsAdapter` and keep the local as `logAdapter`, since that one really is the log. Then the shadowing disappears and the comment can go. `readerService` holds a `Logger`, so it becomes `logger`. `scanProgress` is sent as `POWER_LEVEL`, so it becomes `powerLevel`. `seenDevices` becomes `selectedSymbologies`.

I could leave the activity alone and fix only this class. But the event handler reaches into `debugPanel.testActivity.readerService` and `.logAdapter`, so a half rename would leave the confusing names exactly where tag events are routed. I'd rather rename everything in one go, and let the compiler find every reference to the public fields: `ButtonClickHandler`, `ScanToggleClickListener`, `ListItemClickListener`, and anything else that touches them. The same goes for parameter names, like `DeviceContainer(String _type)` becoming `name` with `this.name`. In the map setup in this file, the locals pair up as `nfcAddr`/`nfcDevice` and `rfidAddr`/`rfidDevice`, matching the existing `scannerWithNfcAddr` style, instead of the mixed `nfcDev`/`nfc` and `rfid`/`rfidDev`.

Public method names and signatures stay as they are. `FtpConnect`, `FtpLogin`, `Speak`, `SetDeviceAddress`, `getDeviceByName` and the rest are probably called by name from the host side. Renaming a Java parameter changes neither the signature nor the call, so that part is free. Log strings and XML attribute names such as "DeviceAddress" and "DefaultValue" must not change. The existing message "lastDevAddress is " already uses the correct spelling, so it will now match the field. `lastDevAddress` keeps its initial value `dev_addr.DEV_SCANNER`. All its uses read or assign it exactly as before: the `SYSTEM_KEY_EVENT` guard, the `START_SCAN`/`STOP_SCAN` checks, `OpenDevice`, `TestDevice`, `SetDeviceAddress` and the parameter XML default.

I'll take care not to touch logic while renaming. The control flow in the event switch and in `closeSpeech` stays as it is. In `closeSpeech`, only the null check on the wrapper field changes name, and it still calls `TextSpeechWrapper.tts`.

For verification, a clean build of the whole project is the main check, since any missed reference to the old public field names fails to compile. Beyond that, a quick pass in the test activity should confirm three things. RFID tag events still appear in the tag list, and tapping one copies it to the detail view. Barcode events still reach the log list. Starting a scan clears the tag list and sends the chosen power level.